TaskStackBuilder adds a bare number, 268484608, as the launch flags on the first intent of the stack. Only a comment says which flags that number means. The goal is to make the flags readable from the code itself, without changing behaviour, so readers and reviewers can check them.

When the stack has intents, the code copies them into an array. It wraps the first one in a new Intent, which leaves the stored intent unchanged, and ORs in 268484608 before calling startActivities. The comment above that line says the value is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_TASK_ON_HOME. Nothing in the code checks that the comment and the number match, so either one could drift without anyone noticing.

I'll put the OR of the three named Intent constants in place of the literal and drop the comment, which the constants make redundant. I'm using constants and not a named local field so the flags stay next to the call and match what the other places doing this same cleanup use. TaskStack carries the same 268484608 and gets the same rewrite.

The constants are compile-time values, so the resulting flags should be identical. A test should start a non-empty stack and assert that exactly those three flags are set on the first started intent only. It should also check that the stored intent keeps its original flags.